The funnel-choice enum in app.analytics2 now goes by FunnelChoice rather than Funnel. This step-2 screen still imports and passes Funnel.NOT_FUNNEL. It has to follow the rename so it compiles, and it must keep reporting the same screen event as before.

On creation, the step-2 fragment sends one AnalyticsScreen event. It carries ScreenName.CONFIG, the FENVAVEX_FTTH_NEBA_STEP2 value, Funnel.NOT_FUNNEL and FunnelStep.STEP2. Other classes, such as PasswordChangeViewModel, already reference FunnelChoice. So the analytics package has moved to that name, and this file's import of Funnel is stale.

The fix is to change the import to FunnelChoice and use FunnelChoice.NOT_FUNNEL in the call. The screen name, the step-2 screen value and FunnelStep.STEP2 stay as they are. I could instead keep a deprecated Funnel alias, but that would leave two names for one concept, and the steps 1 and 3 fragments and the config view models are moving to FunnelChoice in the same sweep.

Other callers that still use Funnel need the same treatment. That includes typed locals like the one in UpsellLineSelectionViewModel. A test should confirm that the step-2 event still carries NOT_FUNNEL and STEP2.